The drag gesture handler declares its fields and constructor parameters with short, opaque names like p2_2 and y0_2, and it imports Unit from j7. That makes it hard to see what it holds or to read it against the Compose runtime. It should use the real Compose and Kotlin types, keeping the same behavior.

DragGestureHandler holds three captured objects: stateHolder typed as x0.p2_2, floatSource as x0.y0_2, and mutableState as x0.MutableState. It also imports Unit from j7. The x0 aliases map p2_2 to androidx.compose.runtime.State and y0_2 to MutableFloatState. So I can write the real types in the field and constructor declarations and change nothing about what runs. I am not adding another wrapper or alias. The point is for the signatures to match the Compose API directly. The neighbouring GestureHandler and DismissWhenSettled are being moved to the same types, so these handlers read alike.

I also need to swap j7.Unit for kotlin.Unit. I still have to check that every use of Unit in this file's invoke body resolves to the same class. Any callers that build DragGestureHandler probably pass objects of these same runtime types, but I should confirm the constructor calls still compile. The n7 and o7 imports stay as they are. A build plus an existing drag interaction check should be enough to show behavior is unchanged.